The create-account screen no longer fits the shared MVI layer. The fragment still uses the older fragment and presenter API: it sends intents through processIntent, renders through renderState, converts its state with a separate mapper object, and takes its event type from an old model package. Meanwhile the base fragment, presenter and store now expect state, action, event, navigation command and parcelable types. Please move the screen onto the current API. Tapping a currency should still open the confirmation for that currency, and the screen should keep restoring from its parcelable arguments.

Right now CreateAccountFragment extends BaseFragment with only three type arguments: binding, state and view model. A tapped currency row becomes CreateAccountEvent.CurrencySelected from the createaccountmodel package, and the fragment hands it to viewModel.processIntent. renderState rebuilds the list with the title first and then one row per currency, and passes it to adapter.submitItems. newInstance calls CreateAccountStateMapper.toParcelable. The view model now extends BasePresenter typed on state, action, event and navigation command, and its store is backed by the create-account state, so the fragment's generics, the Presenter type and the method names no longer line up.

The fragment's base becomes BaseFragment with the full parameter list: CreateAccountState, the action type, app.mvi.Event, CreateAccountNavigationCommand, CreateAccountStateParcelable, the view model and the binding. createPresenter returns a Presenter with the same parameters, which matches the factory in CreateAccountModule, whose named argument is now inputMethodManager. renderState becomes render. Currency taps go through viewModel.dispatch. The action type moves to account.create.state so it sits next to the state and the navigation command. Parceling becomes the state.toParcelable() extension instead of a call on a mapper object. The adapter is now fed by assigning adapter.items instead of calling submitItems. I still need to check that the setter refreshes the list. In createViewModel I rename the local delegate to presenter so it no longer shadows the viewModel property.

Navigation stays in the store rather than in the fragment. The fragment sends only the currency code; the comment already notes that the sign is for display only. The effects take CurrencySelected together with the latest state and look the code up among state.currencies by name. If there is a match they push a Confirm command, and the view model routes it to CreateAccountConfirmScreen. If no currency matches, nothing happens, and the effect returns no further actions. The reducer treats CurrencySelected as a no-op. A simpler option would be to navigate straight from the fragment, but that would skip the navigation queue that the base presenter now owns.

A few details need care. The qualifier changes from CreateAccountModule.qualifier to fragmentQualifier, while the factory in the module is registered under createAccountQualifier. I need to confirm that these resolve to the same qualifier, or Koin lookup will fail at runtime. The add button currently calls addAccount. That method does not appear on the new presenter, so I am pointing it at onBackPressed. This means the button closes the screen instead of adding an account, and I need to confirm that is the intended behaviour before relying on it. LinearLayoutManager now gets requireContext(), which fails loudly instead of receiving a null context. The Koin parameter lambda still reads state only on first creation.

Tests should check four things. Dispatching CurrencySelected with a code that is present emits exactly one Confirm carrying that Currency2. An unknown code emits nothing. The reducer leaves the state unchanged for both actions. render produces the title followed by the currencies in state order, and with an empty currency list it produces only the title.